In the gallery folder list, a folder on disk beyond the rows the template configures is listed but does not open properly when tapped. Every listed folder, including extra ones added later, should open its gallery, with the tapped folder's path recorded, so content added without editing the template still works.

The folder list in Gallary_Folders_List_Activity probably builds its rows from the folders under the gallery directory, while the click handling probably still looks up per-row data from the template's configured rows. A folder past that count then falls outside the configured data. That probably means an out-of-range lookup, or no GalleryActivity start at all. I want the click to depend only on the list item: set Constants.galleryList_PATH from the item at the clicked position and start GalleryActivity. That is better than padding or clamping the template data, because clamping would quietly open the wrong folder.

The test needs a real extra folder. After extracting the data package, I create a "Closing" folder under Constants.path plus "gallery/" and copy opening1.png into it. Screen 80's list should then report three items. Clicking position 2 must set galleryList_PATH to that item, and the next started activity must build into a GalleryActivity whose shown image is 320 wide. The existing test that opens "Exhibition" from screen 81 keeps its width check, and adding java.io.File and Files imports is enough for the setup.